The hosted tests outside the shop, such as the push-message tests, sign in through an account helper that belongs to the shop tests, and each suite ends up with its own way of creating a user, signing in and waiting on async results. I want every hosted test to sign in the same way the app really does: create a fresh backend user, go through sign-in, and land on the profile chooser. That way these tests exercise the real sign-in path and share one helper. The push, web-payment and shop tests must keep checking exactly what they check now.

In the push test, both cases start with `new TestAccount().signIn()` and then poll through `TestAccount.await`. The first case feeds codes 11 and 0 and expects exactly one notification titled "News". It checks the ad broadcast, sends code "3" and expects user services to show up in the user database, then sends code "5" and expects an empty access token. The second case calls `onNewToken("fcm-1")` and waits for a device whose Microsoft contact id starts with "contact-" and whose cached token is "fcm-1". All of this is tied to a helper in the shop package, which is an odd dependency for a push test.

I'll switch to the shared top-level helper: `SignedIn.newUser()`, then `SignedIn.signIn(user, SignedIn.PASSWORD, AccountProfileChooserActivity.class)`, then `SignedIn.await` for polling. Passing the expected landing activity means sign-in runs the app's own flow through to the profile chooser. I could keep `TestAccount` and just move it up a package. I'd rather not, because its sign-in probably skips part of what the real flow does, and the point is that these tests should start from the state a real user would be in. The push test never calls `grant`, so here it needs only the new user, the sign-in and `await`.

There is one side effect. A real sign-in fetches and stores the user's services. After that, the code "3" check (services present after the refresh message) would pass whether or not code 3 did anything. So right before sending code "3", I'll clear the stored services with `deleteUserServices().blockingAwait()`. That makes the assertion depend on the push handler refetching them again. The web-payment test has the same issue before `successfullyPaid`, so it gets the same clearing step. The shop and shop-rules tests need `grant` and authenticated GETs rewritten in terms of the user string and the stored full access token. Once nothing references `TestAccount`, it can probably go, but I'll check for other callers first.

The rewritten tests should still pin down the following. Codes 11 (with a malformed url) and 0 together produce exactly one notification, titled "News". Code 3 actually repopulates services that were emptied beforehand. Code 5 clears the access token. A new FCM token registers the device with both the backend and Dynamics. The clearing step matters most, because without it the code 3 assertion would not be testing anything.